The test save listener is still written against the old engine PlayerListener and its onStarted/onCancelled/onFinished callbacks. Export progress now comes through the media package's PlayerListener, so the listener must follow it or the save dialog and toasts stop working.

Today SaveListener implements the engine package's PlayerListener. It overrides onStarted, onCancelled and onFinished, and it holds an EditHost. Each callback posts its dialog or toast work through host.activity.runOnUiThread, since Android views must be touched on the UI thread. The export interface has moved to the media package. Its callbacks are now onStart, onStopped (the export was stopped before its end) and onCompleted. A MediaController drives them through load(path, listener) and pause(). The old names no longer match.

I am changing the import and renaming the three overrides one for one. Cancel maps to onStopped and finish maps to onCompleted, and the same runnables stay: CancelSaveToast and FinishSaveToast. The host type becomes SaveExportListener. That type probably still needs to expose activity; I still need to check that, along with whatever constructs SaveListener. A test should pin down that pause() during an export produces the cancel toast, and that a normal end produces the finish toast.